On the messages screen, pulling up to load more mass messages leaves the load-more spinner stuck. This happens if the request fails, returns nothing usable, or its response cannot be parsed. The indicator should always stop, so the user can retry instead of being left with a frozen footer.

Right now the request callback only finishes the load-more animation on the success path that actually adds items. The error callback `a(Request, Exception)` just calls `CommonRedirectUtils.handleUnauthorized(e)`. When the success branch's condition is false, nothing happens. When parsing throws, the catch block only prints the stack trace. In all three cases `loadMoreLayout` stays in its loading state, and probably further pulls are blocked.

I'll call `loadMoreLayout.finishLoadMore(0)` in each of those exits, guarded by `loadingMore`, so that an initial load or refresh doesn't touch the footer. I could restructure into a single finally block, but the success path already finishes loading in its own way. A finally would risk calling finish twice, so targeted calls are clearer. The error path still passes the exception to `handleUnauthorized`. A test should check that the footer stops after a network error, an empty or invalid response, and a malformed payload while loading more, and that it isn't called when `loadingMore` is false.